The data binding classes decide whether a whole observed value changed by testing the field id against a bare literal 0. The same check is copied into many onChange handlers across the project, and the number gives no hint of its meaning, so a reader has to know that 0 means "every property." The check should read as what it means: the library's identifier for an all-fields change. Behaviour must stay exactly as it is: the same bits get marked dirty, and the same handlers return true or false.

Today each onChange handler in SkillSummaryBinding tests whether fieldId equals the literal 0. These handlers are onChangeViewModelInSkillRecsVisible, onChangeViewModelRecommendationsResponse, onChangeItemProgressBarLayout, onChangeViewSkillSummaryTitleLayout and onChangeViewSkillSummaryStatsLayout. When the test matches, the handler ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10) into mDirtyFlags under the lock. Any other fieldId falls through and leaves the flags untouched. The comment inside the first handler even has to spell out that "only fieldId 0" counts, which shows the magic number needs explaining.

The library already has a name for this value: BR._all, the all-properties id, which is 0. I'll compare against BR._all instead. Keeping 0 and adding comments would also work, but the comments would have to be repeated in every handler. A local constant in each class would duplicate something the BR class already provides. Because BR._all is probably 0, the comparison is unchanged, so the dirty bits, return values and rebind scheduling stay the same. I should still confirm that the project's BR class defines _all as 0 and not some other id.

The same edit applies to the sibling binding classes that carry this pattern, and there are many: the test tool binding, raised-hand, banner and quiz bindings, the action bars and others. Some of them, such as SubuserActionbarBinding, SkillPlansLevelBinding, WarningBinding and SkillPlansBindingImpl, need a new import of com.talteto.ixlmath.BR. For this file I need to check that BR resolves, either through the same package or through an import, because the build fails if it doesn't. The existing comments that say "fieldId 0" stay accurate. A test should pin down two things: a change notification with the all-fields id sets exactly the matching dirty bit and returns true, and a nonzero field id returns false and leaves mDirtyFlags unchanged.